The shipping-address screens in the user centre fall short in two ways. Reopening the address list should show exactly what the server has stored: addresses saved on the server are listed, and an entry whose save was rejected (for example for a missing areaId) never appears. Today the tests only check the server, not what the user sees. The region picker also seems to cover too few places. It should offer other cities and provinces, such as 宁波市/海曙区 in 浙江省 and districts like 110101, so users can enter real addresses and existing ones display correctly.

The user-centre test currently checks a rejected save only against the server. It taps 新增地址, types 王五 as receiver, saves, waits for a toast mentioning areaId, and then asserts that the server's addressList lacks 王五. Nothing checks what the list screen shows. If the list renders from local state, a failed entry could linger there. Stored addresses made elsewhere might also never be fetched on open. The happy-path test also stays inside one narrow corner of region data: 浙江省, 杭州市, 西湖区, areaId 330106, and a second server-side address at 330102. That suggests the picker's data may not reach much beyond that, which still needs a look.

I want the list to be a faithful view of the server. First I create a 李四 address directly through the API. Then I attempt the invalid 王五 save, back out twice, settle, and reopen 收货地址. The screen must show "李四 | 13900002222", must not contain 王五, and must show exactly one 编辑. Counting 编辑 pins down that no stray or duplicated row appears. That requires the list to load from addressList on open and never insert optimistic rows before the server accepts them. The alternative is to keep checking only the server, but that is what let the display go untested.

For the region picker, I switch the flow to 宁波市 then 海曙区. The summary should read 浙江省宁波市海曙区, and the stored areaId should be 330203. This shows the picker handles more than one city per province and maps the chosen district to its code. The second address gets areaId 110101, a district in one of the picker's other provinces. The rest of the flow still has to work with it: making it the default, editing it, and deleting the first address. So the picker's region data probably needs widening beyond Hangzhou. Wherever the list or edit form turns an areaId into a display name, codes outside Zhejiang need to resolve as well.

Edge cases to keep in mind: the server rejects a body without areaId, and the list must not reflect that attempt. Backing out twice has to land back on the profile before reopening, and a settle in between avoids stale callbacks. Other files, probably the list activity and the region data, change with this.